The camera fragment posts its record event through CameraRecordEventRunnable and handles touches on the friends grid with CameraGridTouchListener. These helpers are being replaced elsewhere in the project. The fragment still refers to the old ones, so it needs to point at their replacements. Record events must still reach the fragment on its handler, and grid touch handling must keep working.

In CameraFragment_, the onEvent(EventOnRecord) subscriber posts a CameraRecordEventRunnable, built from the fragment and the event, onto handler_. The view-binding code, when friendsGrid is non-null, sets a CameraGridTouchListener on it before initViews() runs. Other files are moving the record-event runnable and the grid touch listener over to CameraEventRunnable2 and CameraTouchListener2. The fragment has to use those classes or it will drift from them, and probably stop compiling once the old classes go. I'm only swapping the references. The constructor shapes stay the same: (this, event) for the runnable and (this) for the listener. The null check and the rule that initViews() is called last also stay as they are.

I still need to confirm that CameraEventRunnable2 forwards the event to the fragment's record handling the same way the old runnable did. I also need to confirm that CameraTouchListener2 returns the same consumed/not-consumed result for grid touches. A test should post an EventOnRecord and check that the fragment's handler runs on the main thread. It should also send a touch to friendsGrid and check that the expected fragment method is called.